On the paginated list screens (homework, inbox, news, notice board, knowledge bank), a failed follow-up page breaks scrolling. If a later page gets an error reply or a network failure, the loaded rows are swapped for the error view. The in-flight guard also stays set, so scrolling never asks for more pages again. The error toast also shows the error body object rather than readable text. Wanted: a failed later page leaves the loaded rows visible, scrolling can retry, and the toast shows the server's error message.

In HomeworkActivity, isCallHappening is set when a page after the first is requested. Per its own comment, it is cleared only after a page succeeds. When onFailure runs, or onResponse comes back with an errorBody, nothing resets it, so the scroll listener's guard blocks every later request. Both paths also call updateErrorAdapter, which always does homeworkAdapter.dataSetChanged(102). That switches to the error view even when listOfHomeworkParameters already holds rows from earlier pages.

I'll clear isCallHappening at the very top of both onResponse and onFailure, so every outcome releases the guard, including a response with neither body nor error body. I could reset it only in the error branches, but clearing it first in each callback is simpler and can't miss a path. For the view, I'll keep the error state only when the list is empty: updateErrorAdapter checks listOfHomeworkParameters.size() == 0 before switching to 102. A first-page failure still shows the error view, and a later-page failure keeps the rows. The toast currently concatenates the errorBody object itself, so I'll route it through HelperMethods.errorText, which is probably needed as a shared helper if it isn't already there. I'll also update the field and callback comments to match.

The same pattern exists in the inbox, news, notice board and knowledge bank activities, and login and profile have the same toast, so they all get the same treatment. Tests should check these cases:
- The guard is false after both a failed and a successful page.
- A later-page failure doesn't swap out loaded rows.
- A first-page failure still shows the error view.